The click handlers on the login screen carry bare @OnClick annotations with no view id. Butter Knife then has nothing to attach them to, so tapping FAQ, forgot password, guidelines, login, or either sign-up button does nothing, or the binding fails. Each handler needs to respond to its own button or link again so users can log in and get around from this screen.

Each handler in LoginActivity has @OnClick with no arguments. Butter Knife attaches listeners by the ids passed to the annotation, so with an empty id list none of onFaqLinkClicked, onForgotPasswordClicked, onGuidelinesClicked, onLoginButtonClicked, onExistingConnectionClicked or onNewConnectionClicked ends up on a view. The method names hint at the intended view, but the processor does not infer ids from names. I could set listeners by hand in onCreate with findViewById and setOnClickListener. That would break with how the rest of the app binds views, so I'll just put the layout id in each annotation: R.id.link_faq, R.id.link_forgot_password, R.id.link_guidelines, R.id.button_login, R.id.button_signup_existing_connection and R.id.button_signup_new_connection. The method bodies stay untouched.

The same empty annotations turn up elsewhere: SetPinActivity, ProfileOverviewActivity, ConsumerListActivity, ChangePasswordFragment, StaticPageActivity (including its @BindView fields), FetchConsumerFragment, AcknowledgeActivity and HomeFragment. Those get fixed the same way. Each id still needs checking against the matching layout XML, because a wrong id compiles fine and only fails when the screen binds. A UI test should tap each login control and check the expected screen opens: FAQ, guidelines, FindConsumerActivity with the right flag, and the forgot-password dialog.